The comments view model's methods for marking an action in progress and for starting to edit a comment now have clearer, more specific names. The card options view model must call them by those names so the project builds and closing options and reporting a comment still work.

Today CardOptionsViewModel reaches into the current state's commentsViewModel with a safe cast to CommentsViewModel. closeOptions calls setLoading on it, and reportComment calls startEditing with the root comment id and a nullable comment id. The comments view model's API is probably being renamed elsewhere, to markActionPending and startEditingComment. If so, these two call sites no longer resolve and need to follow. The names there are generic: setLoading reads like a loading indicator rather than a pending action, and startEditing does not say what is being edited.

I am only switching the call targets. I keep the safe cast and null handling, so a missing or differently typed commentsViewModel still leaves both calls as a no-op. I still need to check that the renamed methods keep the same parameters and behaviour, and search for other callers of the old names. A test should confirm that closeOptions moves the comments view model into its pending state. It should also confirm that reportComment passes rootCommentId and commentId through, including a null commentId.